The upgrade startup hands the quick-control service to an unclearly named helper before doing its own work. That ties upgrade startup to the quick-control module. Other modules should reach the app's upgrade entry through the shared app-level services instead, with no dependency on quick control.

At the top of `create`, `UpgradeInitializer` fetches `QuickControlApi` from `ServiceRegistry` and passes it to `h_2.a`. Only after that does it reset `channel` and cast the context. I can't tell what `h_2` does with the service. What it does mean is that upgrade startup depends on the quick-control module being registered. It also seems to be how upgrade state was being shared with other modules.

Since upgrade state will be shared another way, I'll drop the call and its imports rather than keep routing it through the quick-control service. `AppUpgradeManager.register` stores the `AppUpgradeCallback` on the application's `CommonApiViewModel`. `common.UpgradeHelper` then reads `canUpgrade` from there and calls `promptUpgrade` from there. This file already imports `AppUpgradeManager` and the callback type, so registration probably happens later in `create`. I still need to confirm that.

There are edge cases. If the view model can't be reached, `register` does nothing, `isUpgradeAvailable` is false, and `checkUpgrade` does nothing. A null activity also does nothing. I also need to check whether anything else still relies on `h_2` having been given the service.

A test should pin down three things. Startup must not require quick control. `UpgradeHelper` must reflect the registered callback. A second registration must replace the first.